The enable-biometric-login screen still reaches UI helpers through wrapper objects. It calls status-bar colouring, the name title for the button and click analytics as static calls on `CommonUiExtensions`, `TextUtils2` and `Analytics`. It also imports the MPIN login response handler from its old package. Those helpers are now top-level extension functions, so this fragment should use them the same way the sibling login fragments do, as extensions on the activity, the string and the context. Screen behaviour stays the same: same status bar, same button text with its "NA" fallback, same analytics events.

Right now `EnableBiometricLoginFragment` sets a transparent status bar through `CommonUiExtensions.updateStatusBarColor(appCompatActivity, ...)`. It also builds the button label with `TextUtils2.getNameTitle(name)` and logs "Biometric Login Enabled BL_And" twice, through `Analytics.logAnalyticsClickActionEvent(requireActivity(), ...)`, in both `createBiometricLogin` and `createBiometricLoginSecurely`. It already uses `darkThemeIsEnabled` and `showToast` as extensions, but it imports them as members of `CommonUiExtensions`. That only works while that object exists.

The helpers are moving to top-level extension functions. `BiometricLoginFragment`, `ForgotMpinFragment` and `LoginFragment` are switching to imports from `app.files` and `app.ui` at the same time. The Java `SendClickListener` now calls `AnalyticsKt.logAnalyticsClickActionEvent` and `DialogUtilsKt`. That strongly suggests the old holder objects are gone, so this file would stop compiling unless it follows.

I'll import `updateStatusBarColor`, `darkThemeIsEnabled` and `showToast` from `app.files`, and `getNameTitle` and `logAnalyticsClickActionEvent` from `app.ui`. I'll call them with receiver syntax: `appCompatActivity.updateStatusBarColor(Color.TRANSPARENT, lightStatusBar)`, `name.getNameTitle()`, and `requireActivity().logAnalyticsClickActionEvent(...)`.

`handleMpinLoginResponse` now comes from `app.helpers` and not `app.mpinlogin`. I probably need to confirm it really lives there now. I could keep thin wrapper objects for compatibility, but the callers being migrated in the same sweep make that pointless.

The edge cases are about keeping behaviour identical. The `.ifEmpty { "NA" }` fallback must stay attached to the title result. The light status bar flag is still `!darkThemeIsEnabled()` on the context. The analytics arguments ("Biometric Login Enabled BL_And", "BL_And", "biometric_login_event") must stay unchanged. The Java call site passes an explicit trailing `null`, so the extension probably has an optional fifth parameter. Omitting it in Kotlin should give the same default.

Some receiver types are worth checking. `updateStatusBarColor` must accept the `AppCompatActivity`, and `logAnalyticsClickActionEvent` must accept what `requireActivity()` returns.

A test should check three things. The button shows "NA" when the stored "PrefUserName" is empty. It shows the derived title otherwise. Enabling biometric login still fires the click event with those exact strings.